In the batch firmware update screen, when a camera's connection drops and the camera stays unreachable, the batch update can hang: the first drop is only counted and the camera is never asked to reconnect, so the row may never move to a failed state. The update should retry every drop, including the first, a bounded number of times. If the camera still cannot be reached, it should show the refresh-failed state and finish, so the batch ends and the user can retry that camera.

When a connection reports state 4 (the IOTC link dropped), the handler looks up the device's entry in retryCounts. If there is no entry yet, it stores 1 and does nothing else. Only on later drops does it queue connection.restart() on IOTCManager.executors while the count is below 5. Once the count reaches 5, it posts showRefreshFailed and onDeviceDone to the UI thread. The first drop therefore starts no reconnect. A camera that stays offline probably never reports state 4 again, so the count never advances, onDeviceDone is never called for it, and the batch stays in the updating state.

The fix is to treat a missing entry as zero retries and fall through to the same branch. Every drop, including the first, then restarts the connection while fewer than five retries have been made, and bumps the count. The drop that comes after the fifth retry ends that device as failed. I am keeping the existing limit, the log messages and the UI-thread posting as they are. I am not adding a separate first-time path, because that separate path is exactly what lost the restart.

The retry budget moves slightly: five real restarts instead of four, with failure on the next drop after that. That seems right given what the comment promises. A test should make one camera unreachable, run the batch update on the scheduler's clock, and check two things. First, getBatchUpdating() ends up false. Second, that camera's row shows the updateSceneFirmwareRetryLabel text. The normal migration flow also needs to keep passing when no camera is offline.